The light-scene code reads the current home id through `LightSceneUtil.b()`. The name says nothing about what it returns, so it is easy to misread at every call site. That includes the checks that treat zero as "no home selected". I want call sites to say plainly that they use the current family id, and the cryptic accessor to go away.

Right now `LightSceneUtil.b()` only forwards to `getCurrentFamilyId()`. Its doc comment notes that it returns 0 when no family service is registered, so callers cannot tell that case from a home id of 0. The list model uses it in `loadSceneList` and `loadHomeBean`. It also shows up in the area presenter (add/edit/execute/brightness), the list presenter (`fetchSupportProducts`, `refreshIfHomeSelected`) and the delete confirm listener. Because the wrapper is pure delegation, calling `getCurrentFamilyId()` directly changes no behaviour. The zero checks, the home-bean lookup, and the `getHomeDetail` fallback with its toast on error all stay as they are.

`getHomeId()` is another alias for the same value. I could switch to it, but `getCurrentFamilyId()` is the underlying name and describes what is read. Once every caller is moved, I delete `b()`, and a compile tells me whether any reference is left elsewhere. The caveat about 0 being ambiguous goes away with that doc comment, yet it still applies to the remaining method. A test can pin down that `loadHomeBean` does nothing when the current family id is 0 and that `loadSceneList` passes the same id to `syncAllDetails`.